The employee detail screen and the employee change-info screen each contain their own identical code that turns an EmployeeInfo into the display text for sex, status, job, phone, store, real name and username. Any change to a label or rule has to be made twice, and the two screens can drift apart. The conversion should live in one place shared by both, with what each screen shows unchanged.

Right now EmployeeDetailActivity builds an EmployeeDetail field by field when employeeInfo is non-null. Sex code 0 maps to one label and 1 to another. The enable code does the same for status. Type codes 1 and 2 map to job labels, and anything else becomes an empty string. The phone is String.valueOf(mobilePhone), the store is copied as is, and a null realname or username becomes "". EmployeeChangeInfoActivity repeats this block's mapping line for line, without the comment and with its binding named binding rather than bind. Having two copies is the whole problem, so I'll move the mapping into a static factory on EmployeeDetail itself. That class is the display model and can import EmployeeInfo. I prefer that to a helper in either activity, because neither activity should own it.

The body moves over unchanged. That keeps the unknown-code-to-empty behaviour, leaves storeName uncoerced so it can still be null, and keeps the mobilePhone conversion. The null check on employeeInfo stays with each caller. A test should feed in boundary codes such as sex 2, type 0 and null names, and confirm the same strings come out as before.